The "reset settings" action on the settings screen has to put each user preference back: exam mode, answer mode, selected state, question count, reminder on/off, reminder days and sound. It also has to edit the preferences file directly. The settings store exposes neither, so the reset cannot be carried out.

The store already writes values through the inherited putValue helper and has setUserState, setNotificationReminder and setReminderList. It keeps the preferences in a prefs field that callers cannot reach. The reset branch in StateCallback (case 2) gets settingsStore from the view model and applies an editor itself, so it needs both named setters and the raw SharedPreferences. I'll add thin setters that delegate to the existing helpers and key strings. That keeps the keys in one place instead of spreading "USER_EXAM_MODE" and similar strings into the callback. getAppPreferences hands back the same prefs instance.

setStateId takes a long but setUserState stores an int, so I narrow with a cast. State ids are probably small, but a value outside the int range would wrap silently. I still need to check that USER_EXAM_MODE, USER_ANSWER_MODE, USER_QUESTION_COUNT and USER_SOUND match the keys the readers use. A test should run the reset and confirm that reading each setting back through the store returns the value the reset wrote.